Looking up a person by id or by police code fails for anyone not yet stored on the device. The local store answers first with an empty list, and the lookup crashes or reports an error instead of waiting for the server, which does know the person. The lookup should return the server's person with no error in that case. It should report an error only when the server also finds nothing.

In getUserById and getUserByPoliceCode, the onSuccess callback checks only userBeanList.isPresent before reading get()[0]. An empty list is present, so a cached empty answer throws on index 0 rather than reaching the else branch. The comment already admits this. The callback is invoked with isFromNet, which probably means the cache answers first and the network answers later. Today the empty cache answer ends the lookup and the server's person is never delivered. I want the success branch to require a non-empty list. Only an absent result, or an empty result coming from the network, should go to onError. An empty cache result should do nothing and leave needCallback as it is, so the server answer still gets through.

I prefer this to making every empty list an error, which would still preempt the server. Edge cases: an absent cache result still errors at once, as before. An empty server result now errors instead of crashing. If the server returns the person after the cache already did, the listener could hear twice; that depends on how needCallback is used elsewhere, which I still need to check. A Robolectric test should add a user only on the server, call getUserById, and assert that the listener hears exactly that user's name and no "error".